When an update download fails or is cut short, the app still launches the package installer on whatever partial file is on disk. The user then gets a broken or confusing install prompt. Also, if reading or writing fails partway through, the streams are left open. The installer should only open after a download has actually finished. Streams should be closed on every path.

Right now onPostExecute decides whether to fire the VIEW intent by checking whether the downloadFile field is non-null. That field is probably set before the copy loop starts, because the FileOutputStream is built from it. So any exception during the copy, caught not by the MalformedURLException handler but probably by others, still leaves downloadFile set, and the installer opens on a truncated file. The result that doInBackground passes to onPostExecute is a better signal. I'll return downloadFile only after the final write and flush succeed, and have onPostExecute check result != null. I'm not nulling out the field in each catch block: that spreads the logic around, and it is easy to miss a branch. The code after the catches probably returns null on failure, but I still need to check that fall-through return.

For the stream leak, I'll wrap the read/write loop in try/finally so innerInputStream and bis are closed even when read or write throws. The buffering logic stays exactly as it is: fill, write out once index reaches inBufferLength minus 1024, then write any leftover. One edge case: if the close in the finally block throws, the return is skipped, and a failure is the right outcome for that. A test should check two things. An interrupted stream must not start the install intent, and a full download must start it with the file.